The like/praise controller never learns about live stream info, so its "available for play-like" state is never updated from the current stream. It should follow each stream-info update, so likes are enabled only when a usable stream address has arrived.

Right now the PraiseController constructor calls LiveManager.getInstance().cancelAll(mOnGetLiveStreamInfoListener). That takes the listener out of, or cancels it on, LiveManager instead of subscribing it. So the callback that sets mIsAvailableForPlayLike never runs, and the flag probably keeps its default. The callback's method is also named onGetLiveStreamInfo. It has to match the StreamInfoListener method, onStreamInfo, which the interface probably now declares after the rename around this code. I'm renaming the method and registering it with addStreamInfoListener, which mirrors how the constructor already registers the network listener with NetworkUtil.addListener.

The availability rule itself stays the same. A null info, a resultCode of -1, or an empty urls array each mean unavailable. A test should create the controller, push stream info with at least one url and a resultCode other than -1, and check that the flag turns true. Pushing null, or info with resultCode -1, should turn it false. I still need to check whether anything removes this listener when the controller is torn down, so it doesn't linger in LiveManager.